The counters screen should follow the view model's new property-based API for its login state and counter list. It should also redraw every time a counter list arrives, even when the same list object is delivered again, so the counters never look stale.

Right now the fragment calls `viewModel.isLoggedIn()` and `viewModel.getCounterListItems()` to get its LiveData. The view model is probably moving to plain properties, like `startSpin` and `spinInformation` already used in the spin screen. So `observeViewModel` has to read `isLoggedIn` and `counterListItems` instead. Nothing else about the observation changes: the same viewLifecycleOwner and the same callbacks.

The other issue is in `updateCounterListAdapter`. It hands the received list straight to `submitList`. A ListAdapter skips diffing when it gets the same list instance it already holds. So if the view model re-emits the same object, possibly after changing it in place, the rows don't refresh. Passing a fresh copy through `toMutableList()` forces a real diff on every emission and keeps item animations. Calling `notifyDataSetChanged` would also refresh, but it throws away the animations. The copy is shallow and cheap. An empty list still makes the terms row visible.

A test should check two things. First, delivering the same list instance twice after changing it still updates the adapter. Second, an empty list shows the terms row.